If the rating prompt closes early, for example when Rate is tapped before the last buttons appear, its delayed reveal steps keep running after the dialog is gone. They then touch a dialog that no longer has a context. Closing the prompt at any moment should leave nothing running behind it.

RateDialog animates its contents in stages. It starts star1, then creates a local Handler on the main looper and posts reveals 350 ms apart: stars 2–3 at 350, stars 4–5 at 700, then rate, later and never at 1050, 1400 and 1750. The rate button dismisses immediately, so tapping it at around 1100 ms leaves the 1400 and 1750 reveals queued. Those reveals probably need getContext() to load their animations, and by then the dialog is detached. Because the handler is a local variable, nothing can cancel it.

I'm promoting the handler to a field and clearing it in onDestroyView with removeCallbacksAndMessages(null). Clearing on view teardown covers every exit path: rate, later, never and outside dismissal. Cancelling only inside each button listener would miss the outside dismissal. The test should open the prompt and idle about 1100 ms so the last reveals are still pending. It should then tap Rate and check that the store intent starts and the rated flag is set. Finally it should idle past the remaining delays and assert the dialog is no longer added, with no crash.